ViewModelLookup can only be built from a ViewModelHost, so a plain ComponentActivity cannot resolve these view models through it. It should take the activity as its owner, and because it is a new way to construct it, list the owner first and the index second.

ViewModelLookup is a () -> ViewModel that picks one of several view models by an integer index. The KDoc says the branches include ProfilePhotoViewModel and that each one resolves through the owner's view model store with its default creation extras. Right now the owner is typed as ViewModelHost, a project-specific binding abstraction. Any call site that only holds an activity has to wrap or adapt it first. ComponentActivity is already a ViewModelStoreOwner, so resolveViewModel can probably use it directly. I'm swapping the import and the constructor type, and putting the owner first, which reads more naturally.

Reordering is a breaking change. The two parameters have different types, so positional call sites will fail to compile rather than pass the wrong values. Every construction site still needs a look and an update, and so does resolveViewModel's signature, in case it expects a ViewModelHost. A test should build a lookup from an activity and check that each index returns the expected view model type, and that the same instance comes back on repeated calls.